Screens that show the signed-in user's wallet, such as the withdrawal screen, need one place to get the user's data, ask the server for it again, drop it when the wallet changes, and read the balance that may be withdrawn.

UserData already holds the latest server data. update(JSONObject) keeps the "user_data" object, or the whole json if that key is missing. It can request a fresh copy through requestUpdate(context), and the withdrawal screen reads getWalletBalance and getWalletFreeBalance from it. What it lacks are the calls the callers expect. ProductFactory now hands out UserData.get() as the user-data manager, so callers want to get the data, refresh it, invalidate it, and ask for the withdrawable amount. I could build a separate manager class around the singleton. But UserData already owns both the data and the update listeners that CbgBaseActivity registers with. So I add thin methods to it: getUserData returns this, refreshUserData delegates to requestUpdate, and getWithdrawableBalanceFen is the free balance.

Invalidating swaps data for an empty JSONObject rather than null. The getters then probably fall back to defaults instead of failing; I still need to check that they all read through opt* calls. Invalidation does not notify listeners, so a screen keeps what it last drew until the next update arrives. Tests should pin three things. After invalidation the balances read as their defaults. After an update, with or without the "user_data" wrapper, the withdrawable amount equals the free balance. A refresh issues the request.